The single-argument callbacks in our Compose UI code are typed with a project-specific `Transform2` type. Examples are modifier factories, semantics blocks, draw and click handlers, and a few helper signatures. They should use Kotlin's standard one-argument function type, so they interoperate directly with Compose and Kotlin APIs.

Today `BiasRefreshSection` remembers a `RefreshEffect` built from `color`, `this.onRefresh` and `this.queued`. It then passes it to `ModifierUtils.composed` with a cast to `Transform2`. The same pattern runs through other classes. There are casts before `ModifierFactory.withCallback`, `Objects2.setupInteraction`, `ColorConverter.withTransform`, `Objects2.onClick`, `SemanticsModifiers.semantics` and `ModifierUtils.thenDrawn`. Parameters such as `compareOverview`'s and `computeDominantMode`'s selector are also declared as `Transform2`. What `Transform2` adds over a plain one-argument function is unclear, and keeping it means every consumer must agree on that bespoke type.

I'll move these to `kotlin.jvm.functions.Function1`. I'll switch the cast here and add the import, and make the matching edits across the other classes. A narrower shim that keeps `Transform2` as a subtype would leave two names for one concept, so I'm not doing that. The receiving helpers, `ModifierUtils.composed` among them, must accept `Function1`. `RefreshEffect` and the other remembered lambdas must implement it, or the casts fail at runtime with a ClassCastException. I still need to check both across the project. A test should compose this section and confirm that the modifier builds without a cast failure and that the refresh effect still fires.